The callback types in this package are a mix of home-grown interfaces (UnaryFunction, NullaryFunction, NoArgFunction) and the Kotlin runtime's own function types. Classes like CaseActionsRenderer store and pass callbacks through these project-local interfaces. That means a lambda coming from Kotlin code, or any value typed as a standard Kotlin function, cannot flow into them without adapting or casting. The callback surface should be the standard Kotlin function types throughout, with one-argument and zero-argument callbacks expressed the same way everywhere. Rendering behaviour and the values passed to DownloadActionButton.render must stay unchanged.

Right now CaseActionsRenderer holds its action as a UnaryFunction, takes it in the constructor, and hands it to callback factories such as DownloadActionCallbackFactory, SettingsActionCallback and ClassifiedActionHandler. In each case branch the remembered callback is pulled from the composer, cast to NullaryFunction and passed as the third argument to DownloadActionButton.render. Everything else in those calls is literal or local: the booleans, the nulls, and the two trailing bit masks that the comment says must stay in step with which optional arguments are null or default. All of that stays exactly as is.

The problem is that UnaryFunction and NullaryFunction are parallel inventions of what kotlin.jvm.functions.Function1 and Function0 already provide. Sibling classes use NoArgFunction for the same zero-argument shape, so the package carries two names for one idea. Any Kotlin lambda reaching these classes is a Function0 or Function1 at runtime. It only fits the local interfaces if something adapts it, so the local types are friction with no benefit. I want one vocabulary, and the runtime's is the obvious choice.

In this class I retype the action field and the constructor parameter to Function1<Object, Object>. I also change each cast at the render call sites from NullaryFunction to Function0<Object>, which means importing Function0 and Function1. I use the raw Object/Object parameterisation rather than anything narrower. The callback classes take and return arbitrary values and cast internally, as ValueSetterCallback's variant branches do. A tighter generic would just add unchecked-cast noise without real type safety. I could instead keep UnaryFunction and make it extend Function1, but that keeps the duplicate name alive and leaves the NullaryFunction/NoArgFunction split in place, so I replace the usages outright.

This only compiles as a coordinated sweep. The callback classes constructed here must implement Function0<Object>, or the casts in render calls will fail at runtime rather than compile time. I still need to check that DownloadActionCallbackFactory, SettingsActionCallback and ClassifiedActionHandler are converted. DownloadActionButton.render has to declare a Function0 parameter. Anything that constructs CaseActionsRenderer must pass a Function1. Related classes move the same way: SetForegroundTask and ReflectiveProvider become Function0<Object>. ValueSetterCallback, AppFactory, ConstantFunction and CornerShapeBuilder become Function1<Object, Object>. ImportScreenLambda's remembered-value casts change from NoArgFunction to Function0<Object>.

Edge cases sit around remembered values. A composer slot populated before this change could hold an object of an old interface type. Since the process restarts on a new build, that is probably not a concern. The casts on rememberedValue() are still unchecked, so if any factory is missed in the sweep, the failure shows up as a ClassCastException when the button renders. It will not show up as a build error. composer.changed(this.action) compares by identity or equality and is unaffected by the declared type.

A test should render each case index of CaseActionsRenderer with a plain Kotlin lambda as the action. It should assert that tapping each button invokes the action, and that render receives the same bit masks and flags as before. It should also check that a second recomposition with an unchanged action reuses the remembered callback rather than constructing a new one.